The ad card handling in the list binders keeps a map of ad card bindings keyed by view type, plus a view-type tag on each card's root. The map only ever holds the most recent binding per type. Nothing appears to read it usefully, yet it keeps references to inflated views until someone remembers to clear it. Ad cards should behave exactly as they do now, loading once on first bind, without this extra cache, the tag or their cleanup code.

Right now, when `ItemViewBinder` creates a binding for an ad view type (4128 to 4132), it inflates a `ListItemAdCardBinding`, sizes the ad image and `facebookMedia` from `IntentExtras.adCardSize`, and sets `adVisible` to false. It also writes `viewType` into `binding.root.tag` and puts the binding into `adCardCache`, replacing any earlier binding for that type. In `bindItem`, the ad branch casts the tag back to Int and reads `cachedBinding` from the cache. The ad-loading logic works off `binding` itself, checking `mAdVisible == false` so that the ad task is posted only on the first bind. The cache lookup adds nothing to that. It is misleading too, because with several ad cards of one type it holds only the last one inflated.

The cost is that an `ArrayMap` holds view bindings for as long as the binder lives. The adapter has to clear it in `onDetachedFromRecyclerView` to let those views go. I will not make the cache correct, for example by keying it per item, because nothing needs to find a binding by type. So I am removing it along with the tag that only fed it. The `android.util.ArrayMap` import goes too, and the comments should stop mentioning the cache.

The same pattern exists in `ContentBindingAdapter` for view types 22 and 23, through `adCardBindings`, which `ContentActivity` creates and clears. Those should go in the same pass, together with the `adCardCache.clear()` call in the detach handler. Otherwise the detach handler will no longer compile. Before deleting the tag I also need to check that nothing else reads the root tag of an ad card. A test should check that an ad card binding is created with `adVisible` false, becomes visible after the first bind, and does not post the ad task again when the same binding is bound a second time.